The Koin definition objects in the data package, such as VestHomeViewModelFactory, are typed against cx.ParameterList rather than Koin's own parameter type. They should use the type Koin actually passes to definitions, so they line up with Koin's scope API and build against it directly.

Today VestHomeViewModelFactory implements Function2 over Scope and cx.ParameterList. It ignores the parameters and builds VestHomeViewModel from a single p1.get() resolved out of the scope. The problem is the second type argument. cx.ParameterList has an unclear name and is not Koin's definition-parameter type. A Koin definition lambda probably receives org.koin.core.parameter.DefinitionParameters, so these objects only fit in through that foreign type. The fix is to change the import, the Function2 type argument and the invoke signature to DefinitionParameters. The body stays as it is.

Wrapping or adapting between ParameterList and DefinitionParameters would keep the odd dependency alive for no gain. The same swap has to happen in every sibling factory, including ActionGoVipDefinition, DocVmFactory, Tab2ViewModelFactory and the rest. The places that register these objects as definitions and any remaining uses of cx.ParameterList still need a look. A test should check that resolving VestHomeViewModel through the module still works.